There is no test showing that holding a drag still in the middle of the screen, without reaching the edge, opens the transfer door by long press and fills the dock with the brain's recommendation. This path should be pinned down so that regressions get caught.

TransGateMainServiceTest covers the edge drag and the drop beside the dock. It does not cover the long-press path, where a drag rests in the middle. To write that test I need a brain that returns a real recommendation. Right now the recommending IBrain is private to TransGateLogicCenterTest, and the deep-link setup for a service is written inline in one of its tests. I am moving them into DragHost as brainRecommends, brainRequests and service, so that both test classes can share them. I will not copy them into a second test class. TransGateLogicCenterTest then switches to these helpers, and its local brainCalls list and the unused imports go away. DragHost also needs a way to hold the drag in the middle. It is probably driven by Choreographer frames, since I am importing ShadowChoreographer.

The test catalogues Notes, has the brain recommend Translate, starts a plain-text drag from com.example.reader and holds it. It asserts that the only recorded call is notifyOpenDoorState(true), which means the door opens exactly once and nothing else fires. It also asserts that the dock lists only Translate, so Notes from the catalogue is not shown. It destroys the controller at the end.